Sharing a content URI into the app fails when the media store has no row for it or no data column. In that case the JavaScript side hears nothing back, and the lookup cursor is never closed. Such a share should still come through as its content URI. Any failure while a new intent is handled should reach the registered callback as an error, so the app never waits silently.

Right now the content-URI path queries the content resolver and calls moveToFirst without checking its result. It reads the column index for MediaStore.Images.Media.DATA and passes that index to getString. When the provider returns no row, or the column is missing and getColumnIndex gives -1, that read throws. The cursor is also never closed. The exception is caught in onNewIntent, which only logs it, so the callback never fires. My fix is to keep the result of moveToFirst. If there is a row and the column index is at least 0, the result is "file://" plus the path. Otherwise it falls back to the content URI string, which is the same thing the non-content branch returns. A finally block closes the cursor in both cases.

I also want onNewIntent's catch to send an ERROR PluginResult with the exception message, but only when WICallbackContext is non-null. It keeps the callback alive so later intents still arrive. The test's provider should return an empty cursor for a URI ending in "missing". The test should then check that sharing that URI produces a second result equal to the content URI itself.